The delivery app's dashboard and order lists misbehave in a few situations that nobody exercises today. If the connection drops while the next page of orders is on its way, the lists can stall with the loading row stuck, and later refreshes may not page through again. If the screen turns while the dashboard is still loading, replies meant for the old screen can touch views that are gone, crash, or fill the list twice. An incentive plan with no order target does not show sensibly on the dashboard. All three should behave correctly and stay covered by tests.

Right now the dashboard test checks that a pull to refresh brings back all 13 pending rows and that tapping a row opens its details. It never checks what happens when the network goes away between pages, when the activity is recreated mid-load, or how the incentive panel looks for a plan with no target. The harness now records every error that reaches RxJava's error handler and fails the test in teardown, which treats such errors as app crashes. It also offers `holdReplies`, which holds main-thread deliveries on a `TestScheduler`. I want to use both here.

For the offline pagination case I need one particular ordering. Page 1's reply has to come back at once, while the check for the next page must run after the connection is gone. I can get that by making the io scheduler a trampoline just for one `pullToRefresh`. The first request then finishes synchronously, but its reply still waits on the main looper. I then set the shadow `ConnectivityManager`'s active network to null and only after that idle the looper. The scroll-triggered load-more then asks offline, and the app should show the `Utils.NO_INTERNET_TITLE` toast. I restore the io handler straight after the refresh so nothing later runs synchronously by accident. Mocking the API client would be another route, but driving the real backend through the real scheduler setup tests what a device actually does.

Once the network is back, a second refresh has to page through to the full count. Matching the count alone isn't enough, because the paginator's loading row is a ProgressBar that can linger after the last page. So the wait also requires that the last child isn't a ProgressBar. I call `statuses(list)` inside the loop so layout happens and the paginator sees the scroll position. I'm making this a static helper that takes the list, its swipe layout and the expected row count. The orders tests can then run the same check on both the pending and history tabs, with their own counts.

For rotation, I hold replies, build and set up `MainActivity`, call `recreate()`, then look up the list through the new activity's shown fragment. I keep triggering the held actions until it shows exactly 14 rows. If the old fragment's subscriptions are still alive they will probably either throw on dead views, which the harness now reports as a crash, or add rows again. The equality check catches doubled rows, and the harness catches the crash.

For the open plan, I switch the driver from plan 0 to plan 4 through the real client with `send_request_for_insentive` and `blockingGet`. Then I open a fresh `MainActivity` and wait for `rl_incentive_type` to become visible. I expect "Open plan" as the type text and "0" as the task status. This depends on the backend knowing a fourth plan. The account test's radio group now expects 4 choices, which fits that, but the backend's plan data and what the app shows for a zero target still need a look.

Together these tests pin down four things. An offline load-more ends with the no-internet toast rather than a crash. The next online refresh pages to exactly the right count with no loading row left. A recreated dashboard shows one copy of its 14 rows. A target-less plan shows zero left to do.